The cloud sync class is hard to read because of unclear local names and a bare numeric mode flag. The snapshot listeners loop over each change with a variable called `value1`. The constructor reads the primary-categories preference into `rtoPcp` and passes a literal 0 as the SharedPreferences mode. The query builder calls a date `id`. I would like these cleaned up so the names say what the values are and the mode flag is self-explanatory. Behaviour must stay exactly the same, since this class controls what gets synced to and from Firestore.

The constructor of `CloudSyncManager` opens the "app_settings" preferences with a mode argument of 0. It then reads "are_primary_categories_chosen" (default true) into a local named `rtoPcp` and hands that to `TheoryDatabase`. The name `rtoPcp` is unclear, and a reader has to guess what it encodes. The preference key already says what it is, so I'll name the local `arePrimaryCategoriesChosen` to match. For the mode, I'll use `Context.MODE_PRIVATE`, which is the framework constant for 0. That makes the intent explicit without changing the value passed.

Three snapshot listeners each iterate `value.getDocumentChanges()` with a loop variable `value1`. It sits right next to the outer `value` snapshot, so it reads like a typo and is easy to confuse with it. In each loop the variable is a `DocumentChange`, so `change` is the natural name. The three loops are the one that collects IDs for ADDED and MODIFIED, the one that merges flag records by comparing the "date" field, and the one that parses log document IDs as dates and reads "duration", "isMock" and "result". Every use inside them needs renaming: `getType()`, `getDocument().getId()` and `getDocument().getData()`. I also need to check that none of these scopes already has a local called `change`. Inside the loops the locals I can see are `acceptedID`, `flagMap`, `newDate`, `dateString`, `dateNumber`, `logMap`, `duration`, `isMock` and `result`. The rest of each listener body still needs a check.

Further down, the builder appends "date IN (" and then loops over `localTempList`. It stores each `getDate()` in a long named `id` before appending it. That name misleads, because the IN clause is on the "date" column. Renaming it to `date` makes the SQL construction read correctly. The trailing comma replacement with ")" is left alone.

I'm deliberately not restructuring anything here. I could pull the three near-identical loops into a helper, or replace the string-built IN clause with a different query API. Either would widen the change and risk altering sync semantics, and the goal is readability only. A pure rename is mechanical and easy to review. The switch statements keep their current cases, including the fall-through from ADDED to MODIFIED, and the `continue` in the log loop stays where it is.

Nothing outside this file references these locals, so nothing else needs changing. Existing tests, if any, should pass unchanged. What they should pin down is that behaviour is identical. The preferences should still open in private mode with the same default. Added and modified documents should still yield their IDs. Flag records should still be compared by date, and log documents whose IDs parse as dates should still be inserted as before. The built query should still end with a closing parenthesis instead of a trailing comma.